Kind 0 of ReceiverFunction, the StatementMapper mapping of an InstallContext, is built only by the beacon SDK's campaign selection callback, which only that SDK's core reads. That callback is left out of the build, so kind 0 is dead code in the built class. Move it out of the build unchanged, as was already done for the other unbuilt kinds.

Today ReceiverFunction.invoke handles kind 0 by casting the argument to InstallContext, null-checking it, and calling StatementMapper.map. It catches RuntimeException and StackOverflowError and returns null for them; other Errors still propagate. The only builder of kind 0 is SelectionConfig's selectionCallback, and the SDK core alone reads it. Since that callback is leaving the build, kind 0 has no remaining producer. I could delete the case outright, but the existing pattern parks such kinds in ReceiverFunctionCases, so I copy the case there as an invoke(Object) switch with the exception handling and comments unchanged. In ReceiverFunction I add a pointer comment beside the note for kinds 1–7 and 9.

Other parts move with it. SelectionConfig drops selectionCallback and its Function1 import, and the callback's construction goes to a separate, out-of-build file. DispatchingLambda's kind 15, which that mapper reaches, goes to DispatchingLambdaCases together with its java.util imports. Case 8 and the rest of the switch must keep working, and the build should still compile without the InstallContext path. I still need to check whether anything else creates kind 0 before I rely on it being gone.